In the notification detail screen, the method that reports an ad banner click to the server is named `onPay`, which suggests payment. That misleads anyone reading or changing the click handler. Rename it so the name says it reports an ad click, and do the same everywhere this copy appears.

In `onImageClick`, when `isLoding` equals "true", the activity calls a private generic method `onPay` with the clicked advert's id. That method builds a request to the advertisement `clickAdsUser` endpoint and sends the id and token. Nothing in it involves payment. The name probably came from copying another request helper. It makes the click path read like a charge, and someone hunting for payment code could land here. A comment above the method already says "上报广告点击", and that is the real purpose. I will rename the method to `reportAdClick` and update its single call site.

The method is private, so the rename stays inside this class. The same `onPay` helper exists in IMFragment and MainFragment, so I will rename those to match. The request, its parameters and the login guard all stay as they are, so behaviour does not change. A test would only need to confirm that tapping a banner while logged in still sends the click request with the advert id.